When the player runs out of lives, the two life screens react differently. The undo screen opens the tutorial, while the other life-loss screen shows a no-lives dialog. Both should give the same out-of-lives response, so players get one consistent outcome whichever screen they hit.

In LifeUndoClickListener, when the activity can still undo, the listener resets newBest, bestBeaten and maxBeats, makes every view in MyiApplication.chordEvents visible and animates a life icon. When it cannot, the else branch calls ActivityListview.showTutorial(activity), which is clearly the wrong reaction to running out of lives. LifeLossClickListener2 calls showNoLivesDialog in the same spot. I don't want to just point one caller at the other's method. I'd rather give ActivityListview a single entry point, onLivesExhausted, and have both listeners call it, so the out-of-lives behaviour is defined in one place. Whether showTutorial and showNoLivesDialog still have other callers needs a check.

While I'm in this file, I'm also dropping the unchecked (List<View>) cast on chordEvents in the for loop. That only works if chordEvents is declared with a View element type in MyiApplication, so that declaration has to be confirmed. The casts to ImageView on chordEvents.get(...) stay as they are. A test should check that both listeners, with no lives left, go through onLivesExhausted.